The audio page in a subcategory's pager has a play/pause button, but the stream lives and dies with that page. Once the user swipes to another page, playback goes away with it. Screens that have an audio frame should let the audio keep playing while the user moves between pages, with the play/pause control living in that frame. Screens without an audio frame should keep today's behaviour of playing inline.

Right now StreamingAudioFragment's button toggles setPlaying(!playing) on its own MediaPlayer. The player is prepared on the first play and released with the view. Because the fragment is a page in the pager, leaving the page tears the view down and the sound stops. AudioEnabledActivity already reports a frame through getAudioFrameId(), which is null when the screen has none. I'll add dockAudio(Fragment) there. It replaces that frame's contents with the given fragment and returns whether a frame existed, so callers know if the hand-off happened.

I don't want a separate player fragment. I'll reuse StreamingAudioFragment itself, built by a private newDockedInstance that sets a docked argument in its bundle. The page's click handler decides what to do. If the fragment is the docked copy, or the activity isn't an AudioEnabledActivity, or dockAudio returns false, it toggles locally as before. Otherwise it hands a docked copy to the frame. The docked copy starts playing as soon as its view is created, so one tap on the page still starts the sound. Its own button then toggles normally and never re-docks. Tapping the page again while something is docked replaces the docked player with a fresh one, which seems acceptable for now. The class comment should say the stream is released with the view, not the page.

The test should click the page's button and idle the main looper, because the transaction uses commit(). It should then find a StreamingAudioFragment in R.id.audio_dash_frame and confirm the MediaPlayer is playing. Clicking the docked fragment's button should pause the player, and clicking again should resume it.